In KugouWebUtils, two web request chains call `.C(...)` and `.Q(...)` where the normal RxJava methods should be. They should use the standard calls, so the response is delivered on the Android main thread and then handled by the existing callback. The code should compile against the RxJava API and be readable.

Both request chains in KugouWebUtils build an Observable that runs `new FlexoWebRequest().request(json, flag)`. Each then needs to switch to `AndroidSchedulers.mainThread()` before an `Action1<String>` handles the response. In the first chain the switch is written as `.C(...)` followed by `subscribe`. In the second it is written as `.C(...)` followed by `.Q(...)`. These names are unclear. They probably don't match the Observable API the file builds against, and they hide what each step does. From how they are used, `C` takes a scheduler where `observeOn` belongs, and `Q` takes the action where `subscribe` belongs.

I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in both places. The callback bodies, including the `SwordSwitches.switches1` checks, stay exactly as they are. I'm using `observeOn` rather than `subscribeOn` because only delivery should move to the main thread, while the request itself stays where it runs now. Other files are being cleaned up at the same time, for example the `PreviewViewPager` import in a gallery class, so any other odd-named Rx calls in this file still need a look. A test should check that the callback runs on the main looper after the request finishes.